In the iServ money-transfer flow, calls to the wallet service carry the wrong credentials and sender details. Every request sends the retailer password read from preferences under "PASSWORD". The password is probably saved under lowercase "password", so the service likely gets an empty value and rejects login, OTP verify and resend. Some screens also still read or pass the old Yes Bank sender key instead of the iServ sender number. After a successful sender login, later screens also need the sender's customer id. We want the whole flow to work end to end with consistent keys.

In OTPConfirmationActivity, three calls build their request from PrefUtils.getFromPrefs(mContext, "PASSWORD", ""): senderreg_verifyOTP, login_resendOTPYesBank and yesbankLogin. The sibling screens do the same, including the beneficiary delete dialog, ViewBeneficiaryIServeMoney, MoneyLoginActivityIservmoney and OTPVerifyBeneficiaryActivity. The "username" read right beside it is lowercase, so the password is probably stored as "password" as well. Because the fallback is "", a mismatched key never fails locally; it just sends a blank password. Rather than add a second saved copy under "PASSWORD", I'll read "password" everywhere so there is one stored value. I still want to check where login writes it.

The sender identity is also split. OTPConfirmationActivity takes "ISERVEUSERNAME" from its intent and saves it to prefs after yesbankLogin succeeds, while other screens still read "YSEBANUSERNAME". MoneyLoginActivityIservmoney now has to start OTPConfirmationActivity with an "ISERVEUSERNAME" extra instead of the RG code and bene id extras. Those extras belong to beneficiary OTP verification, so ViewBeneficiaryIServeMoney should pass them to OTPVerifyBeneficiaryActivity instead of the whole beneficiary object. OTPVerifyBeneficiaryActivity will then send the "ISERVEUSERNAME" pref. In the success branch of yesbankLogin I'll also save loginResponse.getData().getCustomerId() as "ISERVUSERID" next to NAME and ISERVEbalance. Other screens will probably read that id; I need to check whether getCustomerId can be null on some responses.

The OTP argument keeps being re-read from mOtp_view and trimmed. A test should check three things. Each wallet request sends the stored lowercase password, not an empty string. The sender number flows from the login screen through the "ISERVEUSERNAME" extra into both prefs and the requests. After a successful sender login, prefs hold the customer id under "ISERVUSERID". I should also search the other files for leftover "PASSWORD" or "YSEBANUSERNAME" pref reads.